Several composables in this screen, and in other screens, detect an unset remembered slot by comparing against a standalone empty-sentinel constant, ComposerEmpty.EMPTY. These checks should instead use the sentinel that the Composer API itself exposes as its empty marker. That way first-composition detection matches what the runtime actually stores and does not depend on a separate constant that may drift from it.

Each remember-style block in BillScreenUi reads composer.rememberedValue() and compares it by identity to ComposerEmpty.EMPTY to decide whether to build a fresh ItemActionRunner, selection state or BillFilterSelection and store it with updateRememberedValue. If ComposerEmpty.EMPTY is not the same object the composer returns for an empty slot, that comparison never matches. The blocks keyed on a changed flag would then rebuild only on change, and the selection state would never be initialised. The composer's own marker is Composer.Companion.getEmpty(), so I switch every comparison to it. I keep the identity check, the local variable where one exists, and the surrounding changed-flag logic exactly as they are.

The same swap is needed everywhere the old constant is used. The same replacement is made in the other screens too, and any remaining references elsewhere still need a look. Once no callers remain, the old constant can probably go. A test should pin down that on first composition each remembered object is created exactly once and reused on recomposition. Callbacks should be rebuilt only when their changed bits say so.